Debug logging across the app goes through a class called DebugLog. It lives in two different packages, `logging` and `helpers`, and its method names vary (`log`, `logInfo`, `logError`, `trace`). The goal is one debug log facade that every screen and view object uses, with short, consistent calls for debug messages and errors. Output should go through Timber so the planted trees decide where logs end up.

Today ContentsVO imports com.solranex.logging.DebugLog. It calls DebugLog.logError(e) in the bookmark subscriber's onError, and DebugLog.logInfo() in onComplete, noContent, noContentFail and setBookId. Other fragments mix DebugLog.log, DebugLog.log(String) and DebugLog.trace(), and BookDescriptionFragment pulls DebugLog from com.solranex.helpers instead. I want a single final class, com.solranex.debug_util.Log, with d(), d(String), d(String, String) and e(Throwable), all delegating to Timber. Putting it in its own package avoids choosing which of the two DebugLog homes wins. A thin wrapper, rather than calling Timber directly everywhere, keeps call sites short and leaves room to change the backend later. The bare Log.d() passes an empty message, so the call site is marked only through whatever the planted trees add. Whether those trees produce useful output for it still needs checking.

In this file the mapping is mechanical: logInfo() becomes Log.d() and logError(e) becomes Log.e(e). No control flow changes, so setBookId keeps its reload condition on bookId == 0, a changed id, or noContentFailed. Log.e((Throwable) null) in DescriptionInfoFragment needs Timber to accept a null throwable. A quick test should confirm that each facade method reaches a planted test tree at the right priority, with the message or throwable intact.